In TaskResultListener, the field holding the TaskCompletionSource is named `callback`. The class itself is the scheduling callback, so the name misleads readers. It should get a name that says it is the task source being completed. The behaviour must stay exactly the same.

TaskResultListener implements TransportScheduleCallback. In onSchedule it fails the task with setException when the exception is non-null, and otherwise completes it with setResult using the stored SessionReport. The TaskCompletionSource is held in a public final field named `callback`, and the constructor parameter has the same name. That is confusing here because the listener is itself the callback. The field is really the source whose task we resolve, so `taskSource` describes it better than something generic like `source` or `completion`.

This is a pure rename. The onSchedule branches, the `result` field and the order of the constructor arguments stay the same. Because the field is public, other classes in the project may read `callback` directly. I still need to look for such uses and update them, or they will fail to compile. No new test is needed. Existing tests should still show that a null exception completes the task with the report and a non-null one fails it.